The database helper class has misleading names. The method that counts rows in the AppMaster table is called getPIPMasterSize, even though it queries AppMaster. The local lists in getAppdata and getTodayAppData are called appDataBeanses. Related code elsewhere has the same kind of misnaming: an insert statement for AppMaster named as if it were for ImageMaster, an ad loader with a garbled name, and a confusing adapter constructor parameter. Names should say what the code does, with no change in behaviour. That makes the data layer easier to read and search.

Right now getPIPMasterSize runs "SELECT * FROM AppMaster" and returns a counter, so its name points at a table it never reads. getAppdata and getTodayAppData both build an ArrayList of Bhosmarina in a local called appDataBeanses, fill it from a cursor, and return it after the finally block closes myDatabase. Nothing is functionally wrong. The names are the problem, and a reader searching for AppMaster logic would miss the counting method.

I'll rename the method to getAppMasterSize and the locals to appDataBeans. Everything else stays as it is: the queries, the column-by-position reads, and the close-in-finally. I'm avoiding any extra cleanup here, such as closing the cursor, reading columns by name, or parameterising the Boga.DAID concatenation. Those would change behaviour and belong in their own change. The method rename is public, so every caller of getPIPMasterSize has to be updated or the build breaks. I still need to search the project for call sites. The local renames are purely internal.

I'll do the matching renames in the same pass so the vocabulary stays consistent. In the service, the AppMaster insert statement becomes InsertAppMasterStatement. AddOptimization.loadADAudiounce becomes loadAudienceNetworkAd, along with its caller in the fragment. WithoutBannerAdapter's constructor parameter becomes horizontalList, to match the field. No new test logic is needed. A compile and a quick check that getAppMasterSize still returns the AppMaster row count and that both list methods return the same rows as before are enough to pin this down.